The gift dialog base class no longer builds against the shared gift, profile, indicator and alert-dialog helpers it depends on. Those helpers now use different names and signatures, and the generated member injector writes a field name the dialog does not declare. I want the dialog brought back in line with the current helper APIs. It should keep doing what it does now: load the balance and level progress, show the tabs, doodle, combo, lucky-money and counting-banner features, warn on low balance, and preload assets. Nothing a user sees should change. This matters because every screen that sends gifts depends on this class.

GiftBaseDialog is the shared base for every gift panel. Right now it calls into helpers under their older names. It reads the user id and profile through UserSession and pulls isVip through realmGet$laoyouExtra() and realmGet$isVip(). It checks whether the activity is a LuckyMoneyHost, binds the tab indicator with ViewPagerHelper.bind and listens for GiftCountingBannerEvent. It also calls PackGiftStore.savePackGifts, Mp4GiftUtils.preloadGiftMp4, hasPoints() on the doodle view, setCurrentGift, showDialog on the fans club companion and setOnItemClickListener on the combo adapter. None of these match the helpers as they stand now, so the class no longer compiles.

The fix is to follow the helpers rather than add shims. I switch the user id and profile lookups to MyProfileStore. I read laoyouExtra and isVip as plain fields, since the profile model now exposes them that way. The lucky-money check moves to LuckyMoneyConfigStore, and it still casts the activity and calls getLuckyMoneyConfigs(). The banner subscriber takes GiftCountingBannerUpdateEvent. I keep the handler name handleGiftCountingBannerUpdateEvent and its @Subscribe MAIN thread mode, so EventBus delivery works as before. Several helpers look like Kotlin now, which explains the new call forms: getHasPoints() for a property, Companion.show, and the MagicIndicatorExtensionsKt.bindViewPager static. Adding compatibility overloads on the helper side would keep two names alive for each concept. Only this class needs them, so I would rather update the call sites.

The low-balance alert needs care. SquareAlertDialogBuilder now takes resource ids through setTitleRes, setContentRes and setPositiveButtonRes. setNegativeButton still accepts R.string.cancel with a null listener, so I leave that call alone. The positive button must still call openRecharge with the captured sendScene, and the "NoBalanceAlert" analytics event stays in front of it. The combo adapter's listener keeps the same (view, position, id) lambda shape under setClickListener. The indicator's notifyTitlesChanged becomes notifyDataSetChanged. I have to make sure the pack-gift title added just before it still shows up after the refresh.

For dimensions, CommonUtils.dpToPx probably returns a float now, and dpToPxInt gives the int that layout and padding APIs need. I convert only the places that need an int: the shadow's bottomMargin, the indicator padding, the horizontal padding, the line width and the line height. setYOffset keeps dpToPx(8f), probably because that setter takes a float. I should check that nothing is truncated differently from before. The shadow math still subtracts 10 dp from the dialog height, so it overlaps the dialog's top edge the way the comment describes.

A few other call sites need checking. GiftResultStore.savePackGifts has to accept the same realm and gift list that PackGiftStore took, and I keep the null guard on packGiftResult. downloadGiftMp4s replaces preloadGiftMp4 next to SpineUtils.preloadGiftSpines, and I want to confirm it is still safe to call from the refresh-finished path. Outside this class, the generated GiftBaseDialogMembersInjector has to assign squareService instead of mSquareService. The dialog's field is already named squareService, and the injector's comment notes the field is written directly, so it cannot be private. Its InjectedFieldSignature annotation still names mSquareService, and I should check whether that needs updating as well.

Tests should pin down the visible behaviour. The vip flag must come out right when laoyouExtra is present and when it is null. The lucky-money item must appear at the configured position only when the activity provides the config store and the config has show set with a position above 0. A counting-banner event must update the panel only when its gift id matches the current gift or pack gift. The low-balance dialog must show the right strings and route the positive button to recharge with the right scene.